Several hazard tests give wrong results for reasons unrelated to the behaviour they check. The flying-ship test expects the train count to drop by exactly one when a ship lifts a held track, but on that same tick other trains can arrive or crash. The crazy-train test waits for a crazy train to crash at the end of its line, but such a train only appears when it starts where no line was laid. The tick helper also skips drawing while the game reads car positions from the last drawn frame. The tests should check only what they mean to.
</reasoning_effort>

In the flying-ship check, the test records each ship's trackedCar, runs one tick, and for every ship whose flyCooldown equals lift it asserts that g.trains.size() went down by exactly one. That counts every train in the game. A train on another part of the map can arrive or crash on the same tick, so the count can be off by one either way even when the lift worked. What I really want to know is whether the train standing on the held track was removed. Before the tick I will save each train's segments array in a map. After the tick I look for a train whose game is null and whose first occupiedCount segments include the held track. I keep the saved array because a train's ticks keep its own segments current, but I take occupiedCount from after the tick, on the assumption that it still describes the removed train.

The crazy-train test has the same kind of weakness. Its comment says a crazy2 train crashes at the end of its line, but the train that starts by itself at a free station has no destination, so the test cannot count on it crashing. The crash only happens when a crazy train starts at a station that opened after the lines were laid. Once the hint has shown and nothing is in crazy yet, I will call g.notifyModules("crazy2", null) each tick, the same way the show calls it by name. That gives one train at a time until one starts in the right place. Calling it only while crazy is empty stops extra crazy trains from piling up. I will also update the doc comment so it describes this.

The run helper currently draws only every 25th tick, or when the screen is not a GameScreen, and calls g.update() otherwise. Some features read cars where they were last drawn. A hint balloon anchors to a train's drawn position, and the devil flies toward drawn cars. With frames skipped those positions are stale, so the hint or the devil works from old data. I will also draw a frame whenever timedEvents contains "crazy_train" or "tnt_train", or when the Devil module found via findModule has children.

I prefer drawing every tick only in these windows over drawing every tick always. Drawing every tick would make the long runs slow, and these are the only points I know of that depend on drawn positions. The devil lookup needs a null check, because levels without a Devil return null.

After these changes, a ship lift should pass only if the exact train on the held track is gone, and its wagons should still be counted through crash_fly_ani. The crazy test should see a crazy train start where no line was laid and crash. No assertion should depend on unrelated trains arriving or crashing in the same tick.